In the StartPage_a1Test class, the helper that reads the app-language label casts to a fully qualified android.widget.TextView, while every other Android type in the file comes in through imports. The qualified name is inconsistent and harder to read. The helper should use the plain imported type and behave exactly as before.

The appLanguageLabel helper finds the view with id a1_textView_appLanguage on the StartPage_a1 launcher, casts it to TextView and returns its text as a string. It is the only place that spells out android.widget.TextView in full. Other framework classes such as Bitmap, Canvas and View are imported at the top. Nothing is broken. The long name just stands out and clutters the line.

I'll add an import for android.widget.TextView next to the android.view.View import and shorten the cast to TextView. Before that I need to check that no other class called TextView is imported or declared in the test, because a clash would stop it compiling. No other code changes, and no new test is needed. The existing tests that use appLanguageLabel should pass unchanged, which shows the cast still resolves to the same widget type.